The SDK's custom toolbar is drawn with the wrong colors. Its title text and background do not pick up the text color and toolbar color defined in the host app's theme, so it looks arbitrary or unreadable, and theming it has no visible effect. The toolbar should show the theme's text color for its title and the theme's toolbar color for its background in every constructor path.

Each ZOSToolbar constructor calls setTitleTextColor and setBackgroundColor with R.attr.askziasdk_text_color and R.attr.toolbar_color directly. Those are attribute resource IDs, not ARGB values. Both setters take a color int, so the ID number itself is read as a color. That is why the colors come out essentially random and ignore the theme. The fix is to look up each attribute in the current theme and pass the resolved data. I'll write one small private helper that builds a TypedValue, calls getContext().getTheme().resolveAttribute with resolveRefs true, and returns value.data. All three constructors will then route both calls through it.

Because references are resolved, a theme that points the attribute at a color resource should still give a usable value. It could instead point at a color state list. In that case data is probably not a plain color, and ContextCompat-style resolution might be more robust. If the theme does not define the attribute at all, resolveAttribute returns false. The fresh TypedValue's data then probably comes back as 0, which is transparent, so checking the return value and supplying a fallback is worth considering. A test should inflate the toolbar under a theme that sets both attributes and assert that the title and background colors equal the themed values.